The app graph that startAppGraph builds leaves out the platform presentation bindings, so nothing from that layer resolves, including the paste handler that puts dictated text into the focused field. The graph should include them so paste can be exercised end to end.

Right now startAppGraph sets the flow.dataDir property and starts Koin with AppModule, PlatformDataModule, PlatformUiFeaturesModule and any overrides. Its doc comment says PlatformPresentationModule joins the list only once its class is built, so presentation-layer types are missing from the graph. Asking Koin for AtMentionPasteHandler therefore fails. I can't add PlatformPresentationModule().module the way the other modules are added, because that class doesn't exist yet. The generated code offers an interim value, com_almefen_flow_core_presentation_di_PlatformPresentationModule_interim, in org.koin.ksp.generated. I'll import it, list it right after AppModule, and update the doc comment to say the module is loaded through that value until its class is built.

When the real class arrives, the interim entry has to be replaced, not kept next to it. Otherwise the same definitions would probably be declared twice. Whatever else calls startKoin with its own module list, main() probably among them, still needs a look to see whether it needs the same entry.

A display-bound test should start the graph against a temp directory and resolve AtMentionPasteHandler. It should paste a phrase and check three things: the result is PasteResult.Inserted, the system clipboard holds the text, and a focused JTextArea ends up with it. The test should be skipped when the environment is headless.